The practice record page has fallen out of step with its view model and with the shared navigation and error-view components. The calendar, summary card, loading dialog and error view all read state and call functions under names that no longer match, so the page probably does not build. The page needs to compile against the current names and behave exactly as before. Swiping between months, prepending earlier months, loading each month once, the "back to today" shortcut, the streak count, back navigation, and retry after a network error should all keep working as they do now.

Today the pager's LaunchedEffect writes the page index into viewModel.currentPage and the header text into viewModel.currentMonthStr. When the index reaches 0 it prepends earlier months through addPreviousMonths(createPreviousMonths(...)) and fetches a month through loadMonthData. The header compares the month against todayMonthStr to decide whether to show the shortcut back to today. The summary card reads signDays. The page passes loadingState to LoadingDialog, shows NetErrorView while netError is set, and retries through loadData. Back navigation goes through ZNavigator.back(), and the error view takes onBackClick and onClickReTry.

The view model is being renamed alongside this page: weekCount becomes lineCount, dataLoaded becomes isDataLoaded, and isFuture becomes isAfterToday. The page already reads lineCount and isDataLoaded, so those two line up once the view model changes. The rest of the page still uses the old names for the view model's state and functions, and for the navigator and error-view parameters. The fix is to move every reference in this page to the new names: monthIndex, monthTitle, currentMonth, addMonth, formatPreviousMonth, getMonthData, continueDays, isLoading, isError and getRecordData, plus ZNavigator.popBackStack and NetErrorView's onBack and onRetry.

The view model could keep the old names as aliases so the page stays untouched. I am not doing that, because it would leave two names for the same mutable state and invite the two to drift apart. A straight rename keeps one source of truth and makes any reference I miss fail at compile time rather than at runtime.

Behaviour must stay identical, so I keep the statement order in the LaunchedEffect. The month title is set before the prepend, because the earlier months are built from that string. The height is still (lineCount + 1) * 37f, so a 5-week month is 222 and a 6-week month is 259. The prepend still happens only when the index is 0, and the fetch still happens only when isDataLoaded is false. The retry path still clears the error flag before starting the reload, so the error view disappears during the reload. The one spot I want to check is addMonth(formatPreviousMonth(...)). The old pair had plural names, so I need to confirm the new functions still insert in front of the list. They should produce whatever number of earlier months the old code produced; otherwise the keyed pager would stop holding its month while its index shifts. I also want to confirm that monthTitle and currentMonth use the same string format, so the shortcut's inequality check still hides it on today's month.

Beyond this page, everything else that used the old view model names needs updating too, probably including the month rendering that read isFuture and weekCount. ZNavigator.popBackStack and the NetErrorView parameter names have to exist with the signatures this page now relies on. Any other caller of ZNavigator.back or of the old NetErrorView parameters probably needs the same treatment, and I will search for them.

A test should pin down the visible behaviour rather than the names. Swiping to page 0 prepends earlier months without moving off the displayed month. The header text follows the current page. Each month is fetched once even after paging back and forth. The shortcut appears only when the displayed month differs from today's. The streak card shows the consecutive-day count. The back arrow and the error view's back both pop the stack. Retry hides the error view and triggers a reload.